The scale analytics events no longer carry the field names the receiving side reads. The ES1 stable-reading and error-reading log events, and the ES2 payloads, need property names that match that schema. Otherwise events fail to build or arrive with keys nobody reads. Every factory that builds these events should keep producing the same four ES1 events under the agreed names.

Today the ES1 factory builds ScaleStableReadingLogEvent and ScaleErrorReadingLogEvent with the named argument `scale`. It does this for the plain scale read success and fail and for the scanner-scale weight read success and fail, each with its own PeripheralEventValue. Alongside this, the event classes' property is being renamed to `event` so the serialized key lines up with what the receiver expects. The named arguments here would then stop compiling. I keep named arguments and switch them to `event` rather than going positional, because positional calls would silently survive a later reorder of constructor parameters. The value passed and the eventValue for each factory method stay as they are.

The same alignment touches the ES2 side. ScaleEs2EventFactory's raw data now uses `connectiontype`, `device_manufacturername` and `device_modelname`. ScannerScaleEs2EventFactory replaces `is_connected` and `firmware_version` with `connected` and `session_identifier`, still sent empty. The logger's `unit` parameters become non-null, so callers probably need a look to be sure they always pass a unit. A test should build each of the four ES1 events. It should assert the eventValue and that the scale passed in ends up under the renamed property. If events are serialized, it should also assert the emitted key names.